The live room view has a method called showError that does not show an error. It stores the course URL and loads the courseware into the web view. The name misleads anyone who reads or calls it, so it should be renamed to say what it really does, with no change in behaviour.

Right now LiveClassPresenter calls view.showError(buildCourseUrl()) in two places. One is when courseUrl is already non-empty. The other is after the XML bean yields an H5 courseware URL. LiveRoomActivity takes this as showError(String msg), logs it, and on the UI thread forwards it to liveRoomLayout.showError inside a try/catch. LiveRoomLayout then saves courseUrl for the reload button and calls webView.loadUrl. Real failures go through handleError instead. So the name is plainly wrong, and the activity's parameter name msg hides that the value is a URL.

I could keep showError and add a well-named method that delegates to it. That would leave two entry points and keep the misleading name alive, so I'll rename it outright to loadCourseware(String courseUrl). This touches the LiveRoomView interface, both implementations, both presenter calls, and the layout comment about the reload button. I still need to check for any other implementers of LiveRoomView. Tests should confirm that the presenter passes the built URL to the renamed method, and that the reload button still reloads the last stored URL and does nothing before one has been set.